The invalid-card list adapter can crash while it binds a row if the server returns a card with no status or no type. The code calls equals on these nullable values. The list should still show such items. Missing values should just fail to match any known status or type, and nothing should throw.

In the bind method the status label is chosen by calling mResponse.getStatus().equals with "1", "2", "4" and "5". The type "3" branch calls type.equals("3") and then status.equals with "3" and "7". If the server leaves status or type out, each of these calls throws a NullPointerException and the row fails to bind. The method already reads `status` and `type` into locals before this point, probably from the same getters, so the label checks can use the `status` local instead of calling the getter again.

I'll flip each comparison so the constant is on the left, for example "1".equals(status). A null value then simply matches nothing, and this handles the null case without adding separate guards. A null status keeps whatever label text the view already had, just like an unknown status does today. A null type skips the type "3" branch. The assignments to those locals still need a look, since they must not dereference anything themselves. A test should bind an item with a null status and a null type and check that no exception is thrown. It should also check that "1", "4" and type "3" with status "7" still give the same text and icon as before.